The field-error getters in TypesDeGarantie1Buffer and the similar data classes pass bare integers such as 4 (and 2 elsewhere) as the error kind when they build a DataFieldError. Nobody reading the code can tell what those numbers mean, and if the codes ever change they are easy to get wrong. The error kinds should be written so they are self-describing, with no change in behaviour.

In TypesDeGarantie1Buffer, each getter (getIdetbError, getIdedsError, getIdanaError, getIdwoaError, getCenvtError, getZbbuiError) builds a DataFieldError inside a check and ends by returning null. It passes the field value twice, then the field index (0, 1, 2, 3, 4, 6), then a trailing 4 for the length failure. Sibling classes also pass 2 for a missing value. These raw numbers repeat the codes DataFieldError uses but hide what they mean. I will use the named constants DataFieldError.LENGTH_ERROR and DataFieldError.VALUE_REQUIRED instead. I will not add local constants in each class, because that would just spread the same duplication around.

The step that matters is confirming that LENGTH_ERROR equals 4 and VALUE_REQUIRED equals 2 in DataFieldError, so that callers which switch on the code behave exactly as before. The index arguments are positions, not error codes, so they stay as literals. I need to change every generated data and buffer class the same way, including files I have not opened yet. A test should build an over-length field and check that the returned error's code still equals the old numeric value. It should also check that a missing field still reports the value-required code.